SimpleSubscriber and the code that uses it are written against unreadable single-letter types and methods instead of the real RxJava Observer API. That makes the callbacks hard to follow and hard to override. The class should expose the standard RxJava observer methods, named as RxJava names them, and keep its present behaviour.

Today SimpleSubscriber implements an interface called f.a.g_2. Its four overrides are a(), c(f.a.j.b_2), b(T) and d(Throwable). Only d prints the stack trace; the other three do nothing. From how AdPlacements uses it, with the emitter's a() on ad failure, b() on load, and a subscriber override of d that just logs, these map to onComplete, onSubscribe, onNext and onError of io.reactivex.Observer, with b_2 being Disposable. I want to implement io.reactivex.Observer directly and give each method its real name. The bodies stay exactly as they are, so onError keeps printing the stack trace and the rest stay empty.

Subclasses are bound to the old names, so the anonymous subscriber in AdPlacements has to switch too. The same goes for its emitter calls and the .a(...) call, which becomes subscribe. PromoNetworkImpl's emitter parameter, and any other subclass, probably need a look for the same change. A test should subscribe a SimpleSubscriber subclass to an Observable and check that onNext and onComplete reach the overrides.